In SearchBar, the private method enableInput takes a boolean parameter named the same as the input field. That forces `this.input` qualification and an explanatory comment. I want the shadowing gone so the method reads plainly and is harder to break by accident.

Right now enableInput(boolean input) toggles visibility of searchIcon, the input field, clearIcon and overlay. Because the parameter is called input, the field has to be reached as this.input, and a Javadoc comment exists only to warn about that. If someone later writes input.setVisibility inside this method, it won't compile, since input there means the boolean. Any other use of input inside the method would silently pick the boolean instead of the field. The simplest cure is to rename the parameter to enable. Then the plain input reference means the field, the this. qualifiers go away, and the comment becomes obsolete.

I'd rather rename the parameter than the field, because the field is used elsewhere, for example in the getText().toString() accessor just above. Renaming it would ripple further for no gain. Behaviour stays identical: the true branch shows the three views and hides overlay, and the false branch does the reverse. The method is private, and Java callers pass positional arguments, so they need no change. No new test is really needed, though an existing check that toggling input hides or shows the field and overlay would still cover it.